The action that clears a sale's customer takes a boolean state it calls a loading flag. It sets that flag to true only after the clear succeeds, alongside the "Müşteri bilgisi silindi" message. Anyone reading or wiring it up would expect a spinner flag that turns on before the call. The flag should be named for what it records: that the customer was cleared.

Right now ClearSaleCustomerAction calls the clear_sale_customer RPC first. Only if that returns does it set loadingState to true, clear errorState and show the success message. The comment above the RPC says the call runs "before the loading flag is set", so a failure leaves that flag and the old error alone. The behaviour is consistent. Only the name is wrong: nothing ever sets the flag to true before the work starts, so it never acts as a loading indicator. It is a success marker. I could change the behaviour to fit the name, setting the flag true before the RPC and false after. That would change what callers see, and it would break the documented rule that a failure leaves the flag untouched. So I only rename it, to clearedState.

The rename touches the primary constructor property, the secondary constructor that takes the trailing continuation and forwards the same arguments, the assignment after the RPC, and the wording of the comment. Argument order and types stay the same, so positional callers keep working. Any caller that passes it as a named argument, loadingState =, would break, so I still need to check the call sites, including whatever ShopTaskLambda uses to build this action. A test should pin down two things: after a successful RPC the flag is true and the error is null, and after a failing RPC the flag keeps its previous value.